The voltage tab cannot apply a changed voltage table at boot through a boot script. Users on ROMs that run boot scripts from /system/etc/init.d want a new table reapplied on every boot. The app first has to learn, off the UI thread, whether that scripts folder exists.

ActionTask runs a piece of work in the background and then a follow-up, both chosen by kind. Today it handles only kind 0, which saves the profile being edited and closes the editor. For the boot choice, the voltage tab needs to know whether ModuleInit.getScriptDirectory() exists, and that is a file check that should stay off the main thread. I'm adding kind 10. Its background part stores FileFactory.getFile(...).exists() in a field, and its follow-up passes that field to the CheckCallback held in target. This reuses the existing switch dispatch rather than spinning up another thread or task class. I'll document kind 10 in the class comment next to kind 0.

The field is set in the background step and read in the follow-up. That is probably sound only if BackgroundTask orders the two steps, which still needs a look. The boot-state cycling in the voltage fragment also has to change so that it calls the new kind. The test creates the init.d folder, clicks the on-boot menu through states 1 and 2, and checks that 99_at_00_cpu ends with the echo of the new table into UV_mV_table.